In the XG push receiver, a local notification message is built and filled from JSON, but nothing ever happens with it, so the user never sees a notification. The built local message should actually be posted as a notification so it reaches the user.

The receiver class extends XGPushBaseReceiver. Around line 106 it builds an XGLocalMessage, localMessage, and fills it inside a try block that catches JSONException and prints the stack trace. After that the method ends, and localMessage is never handed to the push SDK. All that work is thrown away, and no notification appears. The simplest fix is to pass the object to XGPushManager.addLocalNotification with the receiver's context right after the try/catch. That needs the XGPushManager import. I am not building a notification through Android's own NotificationManager, since the code already builds an XGLocalMessage for the XG SDK.

One edge case: if parsing fails partway, the catch only logs, so the message is still posted with whatever fields were set. That matches the current error handling, but probably deserves a look. A test should check that a valid payload leads to exactly one addLocalNotification call, carrying the parsed fields.